Facebook social login records the wrong value as the user's email. It stores the profile's display name in the email field. Login should instead carry the profile's actual email address. Completion should also stay one-time: either the profile response or the timeout finishes the login, and never both, because a double success could overwrite the result.

In the profile callback, the code reads object.getString("name") and passes it to setUserEmail, so the user's display name ends up as the email. The fix is to read "email". If that field is missing, JSONException is thrown, and the existing catch still completes with the bare token. A null JSON body also still completes with the token. Separately, both the callback and finishWithToken guard with finished.get() and then call finished.set(true). That is check-then-act: if the response and the timeout race, both can pass the check and both call withSuccess. Using compareAndSet(false, true) makes the claim atomic, so exactly one path completes. That is simpler than adding a lock.

For the test, I want to stub the https connection so the Graph request returns JSON that has different "name" and "email" values. The test should assert that the channel is "101" and that getUserInfo().userEmail equals the email, not the name, so the field mix-up can't come back.